The player overlay's "Subs" button needs the standard Material subtitles icon. Today the overlay's icons (episodes, chapters, speed) are each built by hand in the Java player code. The Subtitles icon should come from the material-icons library, and it must be reachable from that Java code.

The Java overlay in HeroBannerContent builds its icons itself. For episodes, chapters and speed, it checks a static field such as PlayerIntentsKt.videoLibrary, StringUtils.formatListNumbered or VectorHolder.speed. If the field is null, it builds the path with VectorIconBuilder and caches the result. Copying that pattern for a subtitles glyph would mean writing another long block of path code. Icons.Filled.Subtitles already exists in material-icons, and it caches itself the same lazy way. Reaching the Icons.Filled extension from Java is awkward, so I'm putting a @JvmStatic accessor on the Kotlin helper object MainScreenHelpers, next to the other Java-called helpers.

That accessor returns ImageVector. The Java side now uses ImageVector for its icon locals, so it can pass the icon straight into drawLabeledButton or drawOutlinedCard. Both have restart classes that take ImageVector. The build still needs material-icons-extended on the classpath, which is worth checking. A test should confirm that the accessor returns a non-null vector and that repeated calls give the same instance.